The countdown code and the cache handler carry needless clutter: event variables declared and assigned only to be passed once, maps written to and then immediately read back for the same object, a prefix cached from the messages file, a Bukkit version call whose result is discarded, and an import kept only for that call. This is a tidy-up with no change in behaviour. It makes the code easier to read and maintain.

In UARCountdown, the scheduled tasks for the auto-delay and the restart each declare a local variable (UARAutoDelayEvent or UARRestartEvent) outside the try block. They assign it inside the block and use it only once, to call callEvent. The variable has no other use, so I can build the event inline inside callEvent. The try/catch stays, so any exception from creating or dispatching the event is still printed. The delay still adds getDelayRestartBySeconds() to interval, and the restart still fires when interval equals 1.

The same pass takes in CacheHandler. Each message and sound loop creates an object, puts it in the map, then reads it straight back with get(); I'll keep the new instance in one variable instead. There is also a bare Bukkit.getVersion() call whose result is dropped, and removing it lets the Bukkit import go. I also mean to remove the line that caches editablePrefix from "messages.prefix". Before I do, I still need to check that nothing reads editablePrefix, or I should keep or refill it elsewhere. The existing tests should show no change in behaviour: callEvent still receives events with the same delay value, and the maps still hold a separate object for each key.